Cutting a stretch of music in the music edit screen gives a file that is one second longer than the chosen range. A cut from 10 to 20 comes out as 11 seconds, while the saved item says 10 seconds. The cut audio should be exactly as long as the selected range and match the stored duration. Separately, timestamps saved for new items use a 12-hour clock with no AM/PM, so afternoon times look like morning times. They should show 24-hour time.

In EditMusicActivity, the cut handler calls DemoFunctions.demoAudioCut with the start second and a length of end - start + 1. The comment above it even says a cut from 10 to 20 asks for 11 seconds. A few lines later, videoBean.duration is stored as (end - start) * 1000, which is 10000 for the same cut, and musicTime is formatted from that. So the file and the metadata disagree by a second. The end slider value is an exclusive boundary, not an inclusive second, so the length should be end - start. I am keeping the stored duration formula and fixing the length passed to the cutter, since the duration is already correct. I also need to rewrite both comments so they no longer talk about an extra second. An edge case to watch is start == end, which now asks for zero length. Whether that needs guarding is a separate question.

The date stamp uses SimpleDateFormat with "hh", which is the 12-hour field. With no "a" marker, 3 PM and 3 AM both show as 03. The fix is "HH". The same pattern is in MixActivity, TrimVideoActivity and VideoCameraActivity, so I am changing all of them together to keep the dates consistent.

The existing MusicJobsTest for the cut flow checks a stored duration of 3000 and "0:03" but expects a 4-second sound track. That expectation encodes the bug, so it should now expect about 3 seconds. That pins down that the file length matches the stored duration.